Our filter classes each implement some local filter interface nested in a different holder: ResultFunctions, NetworkResults, CommonTypes, FunctionTypes, EffectFilters or Functional. A filter built in one place can't be handed to code expecting another. I want all of them to share the shaded Guava predicate type, so they interoperate with the collection utilities that take it.

SkuFilterPredicate2 holds a Map and keeps a SKU entry only when SkuHandler.containsSkuEntry finds it in that map. Right now it implements ResultFunctions.EffectIdFilter, and its static create factory returns that type. Most of its siblings do the same kind of filtering but implement EffectIdFilter interfaces nested in other holders. Even AllowedSkuPredicate implements ResultFunctions.Predicate. The shapes are interchangeable, but the types are not. The fix is to implement com.renvivel.thirdparty.com.google.common.base.Predicate directly and return it from create. I don't want to pick one local interface and make everything extend it, because that keeps a private abstraction around. The shaded Predicate is already what the collection helpers probably accept.

The filtering method should need no logic change. I still have to check that its name and signature match Predicate's single method, and what it does with null input. Callers that store the result of create as ResultFunctions.EffectIdFilter also need updating, and the now-unused local interfaces can go once nothing references them. A test should check that create(map) returns a Predicate that accepts an entry present in the map and rejects one that is absent.